The self-stock table and other quote-screen views still use older HqCoreUtils helpers for two questions: whether the screen is in portrait or landscape, and which UI manager is current. Other views already use a different, consolidated pair of helpers, so two sets of accessors now answer the same questions. They could drift apart, and that would make the table pick the wrong columns, overlays, dividers or cache behaviour. Every view should answer both questions the same way, with no visible change in portrait or landscape behaviour.

The self-code table decides much of its layout from `HqCoreUtils.isLandscape()`. In the constructor path, landscape or the old UI forces `isShowOverlay` on. When not in landscape, it greys the header's default colour, swaps in the `selfcode_vertical_screen_*` data-id and table-name arrays when `useNewUi` is set, uses `HangQingSelfCodeTableItem` rows, recomputes the price and percent indexes against the vertical array, and hides the header dividers with a zero list divider height. It also clears `rowCache` on removal and shows the header edit button only when not in landscape. When a sort is active in landscape, it turns off the custom item view. Separately, `updateTradeMode` gets its manager from `HqCoreUtils.getUiManager()` and bails out if that manager or its current page is null.

The problem is duplication. Other views such as StockMMDL already call `getCurUiManager2()`, and the pan-kou view has a cryptically named `z()` check that is being moved onto the same portrait query. I want one orientation predicate and one current-UI-manager accessor, so every view agrees on the same state. I'll switch this file to `isPortraitMode()` and `getCurUiManager2()`, and make the same switch in the sibling classes: the CFG detail table, StockBSMM, ExpandablePage, QiQuanBasePageButton, FenshiKlineUnitiveContainer, StockQuotePanKouView and AnimationLabelNaviBar.

Each call site should keep its meaning. Where the code asked `!isLandscape()`, it now asks `isPortraitMode()`. Where it asked `isLandscape()`, it now asks `!isPortraitMode()`. I considered defining a new landscape helper in terms of the portrait one, but that would keep two names for one fact, which is exactly what I'm removing. Writing the negation inline keeps a single source of truth. The existing comments ("Landscape, or the old UI, always shows overlays", "Cached rows survive removal only in landscape") still describe the behaviour accurately.

The main edge case is whether `isPortraitMode()` is an exact complement of the old landscape check. If the new helper reports something other than plain device orientation, the table could choose the wrong column set. That could happen with a third state, such as a forced-portrait page shown on a landscape device or a split-window case. That mismatch would be serious: the index recomputation for `PRICE_FIELD_ID` has to match whichever array `getBaseDataCollect` actually requests. I still need to look at how `isPortraitMode` is derived before I rely on it. For `updateTradeMode`, the null guard on both the manager and `getCurrentPage()` stays, so a missing manager is still a no-op.

Some related fixes belong in the same sweep. StockMMDL should read `getCurrentPage()` rather than `getCurrentFrame()`, which matches how StockBSMM now resolves its frame id. AnimationLabelNaviBar moves to the current manager's `getStockInfo()` and to the renamed list-struct accessors. The stock-type observer registration there becomes `observeForever`, and the CFG table's sort data uses `update`. I need to check that no callers of the old helpers remain before they can be retired.

Tests should set a known orientation and check the table's state in each mode. In portrait with the new UI, the table should use the vertical-screen data ids and table names, use the custom row items, and set a zero divider height. On removal, `rowCache` should be emptied, and `setNeedHeaderreEditButton` should toggle the header button. In landscape, `isShowOverlay` should be true, the cache should survive removal, and an active sort should call `setNeedCustomItemView(false)`. `updateTradeMode` should also be tried with a null current page to confirm it returns early without error.